GeometryOperatorUtils parses GeoJSON features by passing a bare 0 as the import-flags argument to GeometryEngine.geometryFromGeoJson. Nobody can tell what 0 means without checking the library. The flags argument should say by name that default GeoJSON import behaviour is intended. Parsing must not change.

The parsing method reads the wrapper's "type". For "Feature" it passes the nested "geometry" string to GeometryEngine.geometryFromGeoJson. For any type other than "Feature" or "FeatureCollection" it passes the whole featureJson. "FeatureCollection" only logs a warning. Both calls use a literal 0 for the import flags and Geometry.Type.Unknown for the expected type. The literal works but says nothing: a reader cannot tell whether 0 is a deliberate choice or a placeholder. The same cleanup is happening elsewhere, where raw status codes become HttpServletResponse constants.

I'll import GeoJsonImportFlags and pass geoJsonImportDefaults in both calls. I'm not switching to another flag set such as non-trusted import, because that could change how geometries are validated. This should be behaviour-neutral only if geoJsonImportDefaults is actually 0 in the library version on the classpath, and I still need to confirm that. A regression test should parse a Feature and a bare geometry to the same geometry as before, and check that a FeatureCollection still returns null.